The Robolectric test suite is untidy. ListPagesTest writes the fully qualified IrregularVerb class name inline in an assertion, and other test classes carry unused imports, stale job-number comments and full package paths. The tests should read cleanly without changing what they check.

In ListPagesTest, the search test types "wr" and expects one row. It then casts the adapter's first item to com.bratenix.dictionarylibrary.IrregularVerbs.IrregularVerb, written out in full, and checks that getPastParticiple() returns "written". I want a normal import next to the other dictionarylibrary imports (ButtonStates, TextViewer) and the short name in the cast. A wildcard import or a local helper would hide the type. A plain import keeps the cast explicit and fits the file's existing style.

This is a readability cleanup, so behaviour stays the same. The assertion still checks a single result and the same past participle. The same tidy-up covers other test files: Collectors gets imported instead of written fully qualified, unused imports go, and job references come out of the doc comments. Some of those files also drop assertions, and I still need to check those changes on their own merits. The only check for this file is that it compiles and the test still passes.